Our activities and dialogs import the event bus helper, the `Subscribe` annotation and `ToastUtils` from several different packages. These packages disagree across the codebase, and some probably no longer exist. Every screen, including GoodsDetailActivity, needs to point at the one canonical location of each class so the module builds and event delivery works the same everywhere.

Right now GoodsDetailActivity takes `EventBusHelper` and `Subscribe` from an `eventbus` package and `ToastUtils` from `util`. It also already uses `org.greenrobot.eventbus.ThreadMode`. Other screens reach the same concepts through `eventbus`, `events`, `bus`, `nc` or `event`. That scatter is the root problem. `@Subscribe` methods only get picked up if the annotation is the one the bus library recognizes. Pairing greenrobot's `ThreadMode` with a local `Subscribe` is fragile at best. So I'm taking `Subscribe` straight from `org.greenrobot.eventbus`, standardizing on `event.EventBusHelper`, and moving toasts to `app.util.ToastUtils`, which sits next to the other `app.util` helpers this class already uses.

I'm fixing imports only and not adding shims in the old packages. Shims would keep the duplicate paths alive. Other `util` classes such as `JsonUtils` stay where they are. This has to land across every affected screen together. Files that call `nc.EventBus` directly still need a look. The check is that the module compiles and that a posted event still reaches this activity's `@Subscribe` handlers on the expected thread.